The download and search code in the FY web activity uses confusing local names. Some variables share their type's name, so the adapter and trigger objects shadow the FYVideoAdapter and FYTrigger classes. The typed search text is called a "list" of URLs. A derived file name is named as if it were a URL. A misspelled "conexion" is used for connections, and a download parameter has an unclear name. Please rename these so each name says what the value holds. Behaviour must stay exactly the same. This should match the cleanup being done in the sibling activities and adapters.

This is a readability pass on the FY activity, and nothing about behaviour should move. The code works. The trouble is that several names get in the way of understanding it. After loading caught videos, the list view's adapter is cast and stored in a local called `FYVideoAdapter`, the same as its class. In `processHTML` an anonymous subclass of `FYTrigger` is stored in a local called `FYTrigger`. In both scopes the class name is shadowed by a variable. Anyone adding a static reference or a second cast there would get a confusing compile error or read the line the wrong way. I'll call them `videoAdapter` and `trigger`; `videoAdapter` matches the name chosen in the other activities.

The Enter-key handler reads `txtSearch` into `urlList`, but it holds one raw piece of user input. That input may be a URL, a "www" host, or search words. Calling it a list is wrong. I'll use `str`, the same name the FSCM activity's handler uses, so the two handlers read alike. The variable is reassigned after `Uri.encode(str, " ").replace(" ", "+")` and then formatted into the video-search query. That reassignment has to keep the same order and the same inputs. The `isYtoube` check and the "http"/"www" prefix test also keep their exact semantics. Only the identifier changes.

The download path has the same problem. `urlListp` starts as the URL but ends up as the name the file is saved under. For non-.mp4 URLs it takes the last 16 characters, then whatever follows the last slash. For .mp4 URLs it strips the query string on the fbcdn and cdninstagram hosts, or appends ".mp4" for the JsonTriggFY match, and then takes the last path segment. Calling it `fileName` makes clear what reaches `startDownload`. The parameter of `startDownload`, `urlnumaraname`, becomes `filename`. It is passed straight to `DownloadFileAsync.execute`, so I need to check that nothing else refers to it by name. Being a private method's parameter, it probably has no outside callers to worry about. I'm leaving `dizi` alone for now. It is a short-lived split array, and renaming it is outside this scope.

`conexion` shows up in two places: the file-length probe thread and the background download. I'll rename both to `connection`. In the probe, the value is cast to `HttpURLConnection` for `disconnect()`, and that cast stays as is. The `url_` local next to it isn't misleading enough to touch.

A variable rename is only safe if every use inside its scope changes too. A missed reference would either fail to compile or, worse, bind to a similarly named outer field. I'll check that no field or outer variable is called `str`, `fileName`, `connection`, `trigger` or `videoAdapter` in these scopes, since a lambda or anonymous class could capture it. The `FYTrigger` instance is an anonymous subclass that overrides `onPostExecute`, and renaming the variable doesn't affect that override. The same kind of cleanup is going into the FSCM and F activities and the adapters, so names stay consistent across the app.

Tests should show that nothing changed in behaviour. Entering "www" plus a host should load it with "http://" prepended. An "http" URL should load unchanged. Plain text such as "cat video" should produce a search query with q=cat+video. A YouTube-looking input should still show the not-supported toast. For file names, an fbcdn .mp4 URL with a query string should save under the last path segment without parameters. A non-.mp4 URL should save under the tail after the last slash within its final 16 characters. Selecting a caught video should still highlight and scroll to its index.